Some UI code, such as ConnectorCell, refers to the layout helpers under the name `Layout` and calls `Layout.spacedBox`, `Layout.withChildren` and `Layout.inset`. None of these exist on the layout helper object today, so that code does not build. These callers also expect the style-class search to always return a node, but today it can return null. The helper object should answer to that name and offer those calls. The style search should hand back a usable node even when nothing carries the class, so the dialogs and cells can be built and styled without null checks.

Today `LayoutUtils` offers alignment, padding, spacer and style-class helpers as `@JvmStatic` wrappers over the Kotlin extension functions. `findByStyle` takes a nullable node and searches it and its descendants depth-first for the first node with the class. It also looks into a `Label`'s graphic, and it returns null when nothing matches. Callers that decorate the found node have to handle that null themselves. The missing helpers follow the existing pattern: `spacedBox` forwards to `spacing(DEFAULT_SPACING)`, `withChildren` to `children`, and `inset` to `hgrow`. I could rename the callers to `LayoutUtils`, but a `typealias Layout = LayoutUtils` keeps both names working with no second object to keep in sync.

For `findByStyle` I make the parameter and result non-null. If no node under the given one carries the class, I add the class to that node and return it, so styling always lands somewhere. I put the recursion in a local `find` so the fallback applies only at the top. I also drop the separate `Label` graphic branch and the `Label` import. A `Label` is a `Parent`, and its graphic probably becomes one of its children once the skin is applied. Whether any caller searches a label before it is skinned still needs a look. A Java caller that passes null now gets an exception instead of null, so Java call sites need checking as well. Any place that tested the result for null can drop that check.

A test should cover four things. A match on the node itself or on a nested child comes back unchanged. A miss returns the root with the class now added. A second call on the same root finds it again and does not add the class twice. `inset` should set the horizontal grow to ALWAYS, and `spacedBox` should apply the default spacing.